The class that holds the root move list, the per-ply search slots and the alpha-beta search is named `Profiles`. Its own doc comment says it is the search. The name hides where the search lives. Readers looking for the engine's search in TimedEngine, Game, Board, Settings and the tests land on a class named after profiles. I want it renamed so the name says what it does, with all callers updated and behaviour unchanged.

Today TimedEngine imports app.game.Profiles. It pulls `Profiles.Profile` out of `settings.profile`, builds a `Profiles.Table` of 256 slots as its stack, and resets scores over `Profiles.Entry` items in the deepening loop. Each iteration calls the static `Profiles.search` with the settings' tables, the board and the alpha/beta window. The class's doc comment reads "Root moves, per-ply search slots and the alpha-beta search over the engine board". Its most important member is the search itself, and it also holds INFINITE and MATE. So `Search` fits better than `Profiles`. I rename the class in place rather than split out the search method. That keeps this a pure rename with no behaviour risk. The nested types Profile, Table, Entry and Node keep their names and become `Search.Profile` and so on.

This file needs only the import and five qualified references changed. The window, depth cap, fail-high reduction and sort stay exactly as they are. Everything else that names the class has to move with it. That covers Game, Board.profile, Settings (the field and the copy constructor), Utils' findByFirstValue and countByFirstValue, GenerationState's use of MATE, SearchState's Node field and accessors, and the EvaluatorTest and AntichessEngineTest callers of `evaluate` and `search`. The file itself gets renamed. The compiler catches any missed reference. The existing tests, such as the antichess sacrifice position and the evaluator checks, should pass unchanged, which shows behaviour is the same.